NoNetworkFragment does not read or build cleanly. Its LiveData and data-binding calls use opaque names (`v_2`, `f`, `j`, `r()`, `z()`) instead of the lifecycle and data-binding API the rest of the app uses. Several sibling fragments have the same problem. I want this screen to use the standard names so it compiles against the real libraries and can be maintained. Behaviour must not change: loading and retry states start false and latch to true once the view model signals true. The view returned must still be the inflated binding's root.

The fragment holds two state holders, `loadingState` and `retryState`, built as `v_2(false)` from an `androidx.lifecycle` import. In `observeViewModel` it subscribes to `doneEvent` and `helpEvent` through a method called `f` with `viewLifecycleOwner`. It sets values with `j(true)`, flushes the binding with `r()`, and returns `binding.z()` from `onCreateView`. None of these names is clear. By how they are used, they line up with a mutable LiveData, `observe`, a value post, `executePendingBindings` and the binding's `root`. The import of `androidx.lifecycle.v_2` probably does not resolve at all, so the fix is to use the real types and members throughout.

For the writes I'm choosing `postValue` rather than `setValue`. The observers run on the main thread, so either would work here. The other fragments being brought in line at the same time (the provisioning flows and the Wi-Fi password screen) use `postValue` for the same role, and keeping one convention matters more than the small timing difference. `postValue` can coalesce several posts into one, but only `true` is ever posted, so nothing is lost. The latching stays unchanged: `onLoadingChanged` and `onRetryChanged` still ignore false and null, so neither state ever returns to false. `observeViewModel` must still run after `inflateBinding`, because `viewModel` only exists from that point.

Other files need the same mapping. There, `h` becomes `set` on observable fields, and the provisioning view model's step is set through `setSetupStep`. Those should be checked to confirm they compile too. A test should check three things: a true `doneEvent` or `helpEvent` turns the matching state true, a later false or null leaves it true, and `onCreateView` returns the binding's root view.